On the new-share subscribe screen, the 中签查询 (winning lots) and 配号查询 (allotment) result tables have no proper column headers, so users can't tell what the columns mean. Both tables need labelled headers. The wins query's date range, 查询 button and table also have to lay out visibly and without overlap on a normal phone screen.

Today TableColumns falls through to its else branch for the reply function ids behind these two queries, 12025 and 11149. That gives a single empty header and no field mapping. The rows load fine, and the test already checks 1036 and 1047 in the first row, but the table header names nothing. I'm adding explicit header and field-id arrays for both. For the wins table the headers are 名称, 代码, 中签价格, 中签数量, 中签金额, 日期, keyed to 1037, 1036, 1116, 1047, 6134, 1279. For allotments they are 名称, 代码, 起始配号, 配号数量 and so on. Keeping this inside the existing per-function table lets it match how the other queries, such as 12075, are described.

The test has to pin down layout, not only data. I'm pinning a 360×720dp xhdpi configuration so the geometry is deterministic. I gather ll_start_date, ll_end_date, btn_query and tableLayout from the wins view. Then I take a picture for review, assert they are all on screen and do not overlap, and check that the button reads 查询. Whether the allotment table renders its header correctly probably needs a similar check later.